The energy assist feature reaches a native bridge by casting the application context. It needs the bridge for its data source, its car screen fragment and its slave-page JavaScript interface. The car app's application does not offer one yet, so the feature cannot get its model or attach its car screen. The application should provide one shared bridge for the whole process.

Today GeminiApplication keeps the ApplicationFlow, the FeatureHost app component and the FeatureRegistry, and it exposes getAppComponent, but it has no bridge. The new energy assist code assumes the application context can be cast to NativeAppBridge.INativeApp and calls getBridge() on it. EnergyAssistDataSource registers its data and change callbacks that way. EnergyAssistCarFragment attaches its car surface that way. GeminiSlaveJavaScriptInterface reads the model that way. Without the interface, each of those casts fails at runtime.

I'll make the application implement INativeApp and hold one NativeAppBridge in a final field, created along with applicationFlow. That way every caller sees the same instance, and callbacks registered by the data source meet the surface the fragment attaches. A lazily built bridge or one made per feature would split that state. The bridge must exist before any feature code runs, which an eager final field guarantees.

A test should check that getBridge returns the same non-null bridge on repeated calls.